Two sequence problems need fixing. When a sequence is set to repeat without limit (repeatCount -1) and its frames are linked to another unit such as a timer, the linked progress is computed across all repeats. With no end, that total has no size, so the linked unit gets a meaningless value. Progress should instead cover one pass. Separately, a sequence with only one frame cannot have its frame set, because the frame-to-time mapping breaks. It should just show that frame.

In FrameAnimationView, pushProgress reports "frames" as (iteration * duration + getCurrentTime()) * 100 divided by (repeatCount * duration + duration). With repeatCount at -1 that denominator is zero, and since it is float division the linked property probably gets Infinity or NaN instead of an exception. For an endless animation the only sensible progress is the position within the current pass, getCurrentTime() * 100 / duration. So I branch on repeatCount == -1 and keep the existing formula for every other count. I don't try to fold the endless case into the general expression, for example by clamping repeatCount. That would still scale progress by some invented number of passes.

The single-frame problem is integer division by (frameCount - 1). Both getCurrentTime, when the underlying time is 0, and setFrame divide by it, and its own comment already admits the ArithmeticException. One frame has nowhere to move, so time 0 is the right answer. I guard both places with frameCount > 1 and otherwise use 0, and I update the comment to say so. The guard must be in both places, because setFrame calls setCurrentTime and that in turn feeds getCurrentTime.

The test should pin down both cases. For the first, an endless 11-frame sequence with duration 1 is linked to a 4-unit timer through synchroListener, with synchronisableProperties turned on. Frame 5 sits halfway through one pass, so the timer should land at 2000 ms, half its length, not some value scaled by repeats. For the second, a one-frame sequence gets frame 0 set without throwing, and its player view's path should end in g0 as png or pkm.